The metric-status reevaluation task in CheckMetricStatus never closes the JDBC statement and result set it opens when it runs its query. Every execution can leave database cursors and resources open, and this happens whether the query succeeds or throws. Over time that risks exhausting open cursors on the repository. The task should release those database resources every time it runs, on both success and failure, while its status reporting stays as it is.

Right now executeTask declares the PreparedStatement and ResultSet as locals inside the try block. It prepares CHECK_METRIC_STATUS_QUERY on dbConnection, binds the target name and the other parameters, and reads from the result set to decide the task status. Nothing ever closes either object. If anything throws, for example the null from attribs.get("metric_group") when that attribute is missing, control jumps to the catch block, which records MSG_REEVALUATE_FAILED_ERROR and sets ERROR. The statement is still abandoned there too. Since the references are scoped to the try, the catch could not close them even if it wanted to.

My plan is to hoist both variables above the try, initialized to null, and assign them inside it. A finally block then closes them. I'll use JDBCUtil.close(stmt, rs) from the SDK, which probably tolerates nulls, rather than hand-write nested try/catch close calls. That matters because an exception during prepareStatement leaves both null, and one during the parameter binding leaves rs null. Closing in finally also covers the success path without duplicating cleanup in each branch. The connection itself is passed in, so I leave it open for its owner.

A test should check that the statement and result set get closed after a normal run, after a run where the query returns a row, and after one where a parameter lookup throws. The status results should be the same as before.